In the game personal-info dialog, the anchor notice is meant to show the announcement title above the content when the room's live game is one of the audio game types. It should decide this from the live game type, matching the rest of the room code that is moving the same way.

Today the notice text depends on whether GameClassifyInfoManager's audio game type list contains getRoomStateMachine().getGameType() and the announcement title is non-empty. If so, the title, a newline and the content are joined. Otherwise only the content is used. Carriage-return/newline pairs are then replaced with spaces and the text goes into a UrlImageSpannable. Other room code that reads the game type, such as the danmu recommendation requests and role barrage checks, is switching to getLiveGameType(). The state machine probably treats the live game type as the one that matters here, so this dialog should follow suit or it can disagree with the rest of the room.

The fix is to swap in getLiveGameType() for the list check and change nothing else. That keeps the empty-title fallback and the newline handling exactly as they are. I don't want to cache the type or touch the list lookup. Any other callers of getGameType() in this file still need a look. A test should pin down both paths: with an audio live game type and a non-empty title the output is "title\ncontent", and with an empty title or a non-audio type it is the content alone.